The game screen class holds its pictures in fields named imageA through imageZ. The four that the race screen actually loads and draws are the track background, the athlete sprite, the hurdle sprite and the finish line. They sit under letters that say nothing about what they contain. Someone reading paint or loadResources has to trace each letter back to a file path to know what is drawn where. The four images should carry names that describe them, everywhere they are used. This includes the menu canvas that clears them, and behaviour should stay exactly the same.

Right now loadResources in GameState puts "/track.png" into imageA, "/athlete.png" into imageB, "/hurdle.png" into imageC and "/line.png" into imageD. paint then draws imageA at the origin as the background and draws imageC once per hurdle when eventNumber is 2. It draws imageD at the target distance for the current event, and it draws imageB at RUNNER_X, raised by 20 pixels when phase is 24 or airTicks is positive. The letters hide all of this, so reading the drawing code means looking back at the loader every time.

I'll rename just those four fields to trackImage, athleteImage, hurdleImage and lineImage, because their purpose is clear from the file names. The rest, imageE through imageZ and the imageUpper set, I leave under their current names. In this class I can't see what they hold, and guessing a name would be worse than keeping a neutral letter. I could have renamed the whole block in one go, but without knowing what each one contains that would just swap one opaque label for another. The field declaration gets split so the four named images sit on their own line, with the remaining letters after them.

The fields are package-visible, so other classes can reach them directly. GameScreenCanvas.resetAndLoadMenu nulls every one of these images, including A through D, before it loads the menu background. It has to switch to the new names, or the build breaks. While I'm in there, its local variable is called cameraMode even though it holds game.gameCanvas. I'll rename that to gameCanvas so the release code reads honestly. The order in which the fields are nulled and the setting of imagesReleased to true stay as they are. Other classes might also touch these fields, so I should search the project for imageA through imageD before I'm done. The compiler will catch any reference I miss.

There is no logic change. The draw calls keep the same coordinates, anchors and conditions. The load code keeps the same resource paths and the same try/catch that prints the stack trace. The only risk is a missed reference, which fails at compile time, or swapping two names by mistake. That second mistake would compile but draw, for example, the hurdle where the finish line should be.

So the check that matters is visual, not a unit assertion. In the hurdles event, the background, the hurdles, the finish line and the athlete should still appear in the same places as before. The athlete should still lift during a jump. After returning to the menu, the game images should still be released before the menu background loads, so memory use on the switch stays as it was.